In the message list fragment's setup, two local listener variables have numbered placeholder names that say nothing about what they hold. The rich-text card's long-click listener is named messageLongClickListener1, and the wallet rebate card's handler is named modularCardEventHandler1, which suggests a modular card handler even though it holds a WalletRebateMessageBase. These names should say which card each listener belongs to, so the long registration method is easier to read and maintain. Behavior must stay exactly the same.

The setup method builds the rich-text and wallet rebate views, gives each a type-specific listener plus messageFlowCommonEventHandler, passes the same listener to addMessagePresenter, and adds the view to mMessageFlowWidget under a numeric type key (10004 for rich text, 10023 for wallet rebate). In both blocks the specific listener has a name with a trailing "1", probably because a similar name was already taken nearby. messageLongClickListener1 could be confused with a more general long-click listener. modularCardEventHandler1 is misleading, since its type is WalletRebateMessageBase and not a modular card handler.

I'll rename them to richLongClickListener and walletRebateHandler, matching the view variables richMessageView and walletRebateCard they sit next to. Each variable is used three times within its block: at declaration, in addListener, and in addMessagePresenter. All three uses must change together, or the code won't compile, or worse, a different variable with a similar name could be picked up by mistake. I still need to check that the new names don't clash with any other local in this method. The order of listener registration, the presenter registration, and the type keys stay as they are, so there is no runtime difference. No new test is needed.